The cast load path in MixedActionRunnable registers its media callback and fills in the load request through opaque one-letter members such as s, a, c and d. It should express the same behaviour (callback before load, autoplay from position zero) through readable, named API so the code is maintainable.

Right now the runnable creates a CastMediaCallback and attaches it with client.s(callback). It then sets the media info, autoplay flag and start time by writing builder.a, builder.c and builder.d directly before calling build() and client.load(). The comments explain the intent, but the calls themselves say nothing, and writing builder fields directly bypasses any logic a setter might run. I'm switching to registerCallback, setMediaInfo, setAutoplay(true) and setCurrentTime(0L). Behaviour must stay the same. The callback is still registered only when client is non-null and before load() is called. The builder gets the same three values.

These named methods probably need to exist on the client and builder classes. That is the part changed in other files, and I still need to confirm the signatures and that the old one-letter members are gone or redirected. A test should check two things. First, the callback is registered before load() is invoked. Second, the built MediaLoadRequestData carries the given mediaInfo, has autoplay set to true and a current time of 0.